The encrypt-files tests never check what happens when a folder holds more files than the app can manage. The app has a limit on managed items, EncMan.MAX_ITEMS, and when a folder of six files is put under management the extra file should be refused. The user should see the "maximum items reached" alert. The list should stay at the limit, and the leftover file should show as unmanaged with its "manage" context-menu entry disabled. This behaviour needs a regression test so the cap cannot quietly break or let files through.

Today the test class can long-press a row and act on a context-menu entry through contextMenuAction. That helper opens the menu with showContextMenuForChild, walks the AlertDialog's list adapter for the item whose title matches the string resource, clicks it, idles and returns. It throws if no item matches. It can only click. It never hands back the MenuItem, so a test cannot ask whether an entry is present but disabled, and that is exactly what I need to check for a file refused at the cap.

I'll split the helper. A new contextMenuItem does the long-press and the title search and returns the matching MenuItem, keeping the same AssertionError when nothing matches. contextMenuAction then calls it and clicks the row whose item is that same object. It takes the latest dialog's ListView again and compares getItemAtPosition(i) by identity, which is fine because the adapter returns the very items it holds. It still idles afterwards. Existing callers keep the same behaviour, and the lookup lives in one place rather than being copied.

The new test creates six files, f1.txt to f6.txt, under a "six" folder in storage. It starts the app, opens the browser on that folder, picks the manage-folder option and saves in ManageNewFolder, then hands the result back to the browser. It asserts four things. The next dialog's message equals alert_max_items_reached formatted with EncMan.MAX_ITEMS. readManagedFilesList(true) has exactly MAX_ITEMS entries. After waitForScan, the item at position 5 is a FileInfo with isManaged false, and its manage context-menu item is not enabled.

Some things rest on assumptions I still need to check. Six files being one over the limit means MAX_ITEMS is probably 5; if it isn't, the test has to change. Position 5 being the sixth file depends on the browser sorting by name and listing nothing else in that folder. That is probably true, but it's worth confirming in the list adapter's ordering. nextDialog(null) has to pick up the alert the browser raises after the result comes back, not some earlier dialog.